The coupon list crashes when a coupon's start or end validity string is null, empty, or shorter than ten characters. The row always cuts both strings to their first ten characters, and those values fail. Such coupons should still render. A short date should show in full, and a missing one should leave that side of the "有效期：start~end" range blank.

In the bind code of UseCouponAdapter, the date label is built by calling substring(0, 10) directly on receive.getStartValidity() and receive.getEndValidity(). If either value is null, that throws a NullPointerException. If either is shorter than ten characters, it throws StringIndexOutOfBoundsException. Either one takes down the whole list. The existing comment already admits this. The ten-character cut is probably meant to keep a date prefix of a longer timestamp, so I keep it whenever the string is long enough.

I'll work out each side separately. The default is an empty string. When TextUtils.isEmpty is false, I take the first ten characters if the length is over 10, and the whole string otherwise. That way one bad value doesn't blank the other. The "有效期：" prefix and "~" separator stay as they are. A test should cover null, empty, a short string, exactly ten characters, and a longer timestamp for each side, and check that nothing throws and the label text is right.